The key-generation progress state uses vague field names for the hex preview, the Base64 identity and the done flag. They don't read like the clearer naming now used across registration and device login. The state's fields should get descriptive names, and the runner that fills them should keep compiling and reporting the same progress, so the registration screens read the state consistently.

KeyGenRunner steps through key creation and pushes a copied KeyGenState to onUpdate after each step. Step 0 stores a hex preview of up to 16 bytes of the public key's encoding. Step 1 stores up to 24 bytes of the DER identity. Step 2 stores up to 32 bytes along with publicIdentityBase64(). Step 4 marks the state done. Those writes go through keyHex, identityBase64 and finished. I'm renaming them to rollingHex, publicIdentityBase64 and complete: rollingHex says the preview keeps changing as steps run, and the other two match names like publicIdentity and Complete used elsewhere in the auth code. Only the copy() argument names change. The byte counts, the minOf guards that stop copyOfRange from throwing on short encodings, and the step numbering all stay as they are.

KeyGenState's declaration has to be renamed in the same step, or these copy() calls won't compile. Any screen or RegistrationPhase consumer reading the old names still needs a look. A test should drive the runner with a stub onUpdate and check three things: rollingHex grows across steps and never exceeds its bound, publicIdentityBase64 is set by the third step, and complete becomes true only in the last update.